In the publish activity tests, the code that builds the group intent and launches the form is written out twice. It appears once inside the helper that waits for the form to be ready, and again inline in the test where the form is missing. Tests need a single way to launch the form for a group the way the publish menu does, without waiting for it to become usable, so the setup lives in one place.

Today `open(groupId)` builds a Bundle carrying "GroupId", wraps it in an Intent under "Bundle", and sets up the activity with Robolectric. It then waits until `edt_content` is enabled and idles the backend. `publishingWhileTheFormIsMissingAsksTheServer` needs the same launch but cannot use `open`: with group "999" the form never becomes enabled, and the test instead waits for a dialog with a left button. So that test copies the four setup lines by hand. If the way the publish menu passes extras ever changes, both copies would have to change together.

I'll split `open` in two. A new `start` helper only builds the intent and returns the set-up activity. `open` calls it and keeps its existing wait and idle. `start` no longer needs `throws Exception`, since Robolectric setup doesn't throw checked exceptions here; `open` keeps it for `Backend.waitFor`. The missing-form test then calls `start("999")` and keeps its dialog wait and its assertions as they are. I'd rather not add a flag to `open` to skip the wait, because two plainly named helpers read better. Test behaviour should not change. The existing tests still pin down that the extras match what the activity reads, and that the missing-form path shows the dialog and closes it on the left button.